The zero-argument dispatch classes, DispatchThunk among them, implement a `NodeFactory` interface. Its import path differs from file to file: `functions`, `app.compose`, `lambdas`, `callbacks`, `app.functions`. They should all use Kotlin's standard no-argument function type, so they can be passed wherever a plain `() -> Any?` lambda is expected.

Today DispatchThunk holds an `arg` and a `kind` and overrides `invoke(): Any?`, choosing a body by `kind`. Kind 0 casts `arg` to `EffectKey` and returns its size. Kind 1 wraps a `Pair` with `ValueUtils.singletonList`. It declares itself a `functions.NodeFactory`. That is really just a zero-argument function type under another name, and the same role is spelled differently across files. The clean fix is to implement `kotlin.jvm.functions.Function0` directly. Keeping a local alias or adding adapters would leave callers unable to hand these objects to code that expects a standard function.

The `invoke` body and its `when` over `kind` stay as they are, so each kind behaves exactly as before. The raw `Function0` keeps the `Any?` return type. Every sibling class across the project gets the same swap of import and supertype. I still need to check whether any code calls these objects through `NodeFactory` specifically, or whether that interface is now unused. A test should build a DispatchThunk with kind 0 and check that it is a `Function0` returning `size()`.